Bella sometimes gets stuck on an answer. If a voice file in the mp3 cache was left behind by a download that was cut short, the answer's text shows but the answer never finishes, and the progress bar never reaches 100. A similar hang probably happens when the speech synthesizer refuses a request, such as empty text, while Bella still believes it is speaking. Every answer should come to an end even when its voice cannot be played or spoken. Otherwise the kiosk freezes mid-conversation until someone restarts it.

Today a download that fails partway is only logged. The file it began writing stays in the mp3 directory under the name getFielName gives for the URL. The next time that answer comes up, the cache lookup probably finds the file and hands it to the media player. An empty or truncated file cannot be played, and nothing then seems to end the answer. The subtitle appears, but the progress in the control panel stalls below 100. The download task is being fixed to delete its partial file and return the error. It also stops publishing progress when the server gives no length (-1), which would otherwise make the percentage meaningless.

Cleaning up on download failure is not enough on its own. Devices already carry broken files, and a file can be damaged in other ways. So the playback path itself has to treat "cannot play" as the end of the answer, not wait for a completion that never comes. That is why I want a test that plants an empty file at the cached name instead of going through a failed download. It creates the file with createNewFile in the app's external "mp3" directory and points the answer's voice url at a cut.mp3 on the rig's server. It then asks "你好嗎" and requires both "我很好" as the subtitle and progress 100 within the rig's wait.

The synthesizer side has the same shape. I need to check how xfyun sets its speaking state, but probably the flag goes up before the engine accepts the text, so a refused request leaves IsSpeaking true and the script waits forever. The test reaches mXfyun on the activity's ScriptFactory through reflection. It calls startSpeaking("", ""), which the engine will not start, and asserts that IsSpeaking is false. That means the flag may only reflect speech the engine actually started.

Alongside this, the speech engine should be released when the script worker exits through setExit, and when BellaTestActivity tears its instance down. Then a closed activity no longer holds the speech service. The interrupt-and-leave test can check that no service connections stay bound.